On the river dossier screen, the water-quality tab comes back empty after the screen is recreated, for example when the phone is rotated. The index values (such as the first three index readings) and the quality badge do not show again, even though the river name reloads. The water-quality section should survive recreation and show the same data as before. A late network reply should also not crash or touch a view that is already gone, and a record with no quality grade should not break the screen.

ShuiziViewFragment keeps its processid only in a field set by a private constructor that create() calls. When the host activity is recreated, the fragment manager rebuilds the fragment itself and never runs create(), so the field is null. The request that loads the Shuizi data then runs with a null id, and the section stays empty. The fix that fits the framework is to put processid into an arguments Bundle in the constructor and read it back in onCreate. Arguments are saved with the fragment's state, so they survive recreation. I am keeping the create() factory unchanged so callers do not change. The private constructor still bothers me, because rebuilding the fragment usually needs a public no-arg constructor. That needs a look, but it is outside this fix.

The load also subscribes on io and observes on the main thread with no lifecycle binding. If the view is destroyed while the request is in flight, onNext still writes to views that no longer exist. Since this is an RxFragment, I bind the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). DESTROY_VIEW matches the views being written to, so it is a better fit than DESTROY. While I am in that onNext block, the quality checks call o.getQua().equals(...), which throws if the grade is null. Flipping them to "1".equals(o.getQua()) and so on means a missing grade just leaves ivQuality unset.

The test should open ViewZiLiaoAct with processid "river-001" and call recreate on the controller. It should wait until tv_hdmc has text, then assert that the three index values read "3.1 0.08 0.42". That shows the recreated fragment found its id and loaded its data again.